KeyedContextElement, like the other context classes, is typed against the local ContextValue and ComposableFunction types instead of Kotlin's CoroutineContext and Function2. So it can't be combined with or passed to real coroutine contexts and lambdas. It should work directly with the standard coroutine types.

Right now KeyedContextElement's plus takes and returns a ContextValue, and get takes a ContextKey and returns a ContextValue. fold takes a ComposableFunction and calls it with the accumulated value first and this element second. plus and get both hand off to ComposeInspector helpers. Since ContextValue and ComposableFunction aren't the Kotlin coroutine types, none of this lines up with CoroutineContext. I'm retyping the signatures to kotlin.coroutines.CoroutineContext and kotlin.jvm.functions.Function2 and importing those. I'm not wrapping or adapting the old types, because adapters would keep two parallel hierarchies alive. The method bodies stay as they are, so the behaviour shouldn't change.

The same retyping has to happen across the rest of the hierarchy, or the overrides won't match:
- ContextElement2
- ContextElement3
- EmptyCoroutineContext
- ForwardingCoroutineContext
- PersianCalendarSuspendLambda

The ComposeInspector helpers probably need their parameter types updated too. In EmptyCoroutineContext and ForwardingCoroutineContext, fold becomes (initial, operation). Here it keeps the function first, so I still need to check it against the interface's declared order.

Tests should cover three things:
- Adding two KeyedContextElements gives one replacing the other, not both stacked.
- fold applies the operation once, with the accumulated value before the element.
- Adding EmptyCoroutineContext.INSTANCE leaves the element unchanged.